In circular charts, connector lines can attach to the wrong labels. Each connector should run to the label wrapper of its own point, but when connectors and wrappers do not line up one to one they end up on another point's label. Blank points under a non-zero render scale also skip more of the per-point processing than intended.

The connector positioning loop walks `this.areas` and uses the same index into `this.lines`. It takes the wrapper, its owning parent, and the connector all from that one index. This only works if both collections hold their entries in the same order and with the same membership. Nothing guarantees that, and the likely case where it breaks is blank points, which probably do not produce entries in both collections. Instead of trusting the index, I take the connector first, read its `host`, and scan `this.lines` for the wrapper whose `state` is that host. I then use that wrapper and its `owner` for positioning. The scan assumes every connector's host has a wrapper. If one is missing it runs past the end, so I should confirm that invariant holds.

In the segment loop, a blank item under a non-zero `renderScale` hits `continue`. That leaves the segment unflushed, which is the intended behaviour per the comment. But it also skips whatever follows the if/else in the loop body, which I still need to check. I restructure it so that only the zero-scale case flushes the segment, and there is no early exit. A test should cover several points with a blank one in the middle, and check both that each connector ends at its own point's label and that segment drawing is unchanged.